When the countdown timer on the light music screen finishes, or when the user picks a new track from the list, a locally playing sound keeps going. The old local audio should stop in both cases. Otherwise it overlaps the new track or plays on after the timer has run out.

The timer's onFinish clears the progress bar, sets the text to "00:00", and calls setMusicState(STOP) only when mMusicUrl is non-null. The local MediaPlayer is deliberately left running, as the comment there says. So when the countdown ends during local playback, the sound continues. The same gap exists in the list item click handler. It sets mMusicUrl and calls setStart() without touching the local player, so the local audio and the newly selected stream play together.

The fix is to call the existing stopLocalityMusic() in both places. I could fold the local stop into setMusicState(STOP) instead, but that would change other callers I haven't checked. A direct call is narrower. In onFinish the call sits outside the mMusicUrl null check, because local playback can happen with no URL set. I'll update the comment to match. stopLocalityMusic still needs a check that it tolerates a player that is null or not playing, since it may now run when nothing local is active.

A test should confirm that local playback stops both at countdown end and on track selection, and that stopping when idle does not crash.